Several calls carry explicit (Object) casts on arguments that are already passed as Object, such as the createFunction calls fed from context.getValue and the Objects.equals comparisons in the configuration equals methods. The casts are noise that hides intent. The code should read without them and behave exactly as it does now.

Right now the createFunction call for proxykey64 casts context.getValue's result to Object. The Supplier inputs next to it are cast to Supplier. getValue probably already returns Object, so the cast adds nothing. Dropping it leaves the static type as Object, so overload resolution still picks the Object overload of createFunction. That keeps the existing comment about proxykey64 accurate. The same holds for proxykey144 in the static init task. In TokenBucketConfiguration$$CMImpl and StorageConfiguration$$CMImpl, Objects.equals takes two Object parameters, so casting the first argument is also redundant. Its null and empty-Optional semantics stay the same.

I'm only removing casts, not rewriting these calls another way, because the goal is readability with identical behaviour. I should confirm getValue's return type before relying on the overload argument. I'll also look for other redundant (Object) casts in similar files. Tests should pin down that the Object overload is still selected for proxykey64 and proxykey144, and that equals still treats null windows and empty Optionals as equal.